In the campus registration form, the principal ID number, detailed school address, school area and remark are cleared to empty when the principal name is blank. A user who fills them in loses that input. Each field should keep its own typed value.

In the click handler, each field's text is read into a local variable and then passed through a ternary before it is stored. The principal name line tests principalNameText, which is correct. The next four lines were probably copied from it and still test principalNameText instead of their own text. So if the name is empty, principalIdNumber, schoolAddressDetail, schoolArea and remark all become "". If the name is filled, they take the raw text whatever it holds. The fix is to have each ternary test its own local: principalIdText, addressDetailText, areaText and remarkText.

The ternary adds little, because getText().toString() already gives "" for an empty field. I could drop it, but keeping the same shape keeps the fix small and easy to check. Whitespace-only input is still treated as non-empty, as before. A test should leave the principal name blank, fill the other four fields, and check that their values reach the request, and that the schoolName check below runs as before.